In the activity that handles picked and imported documents, several local variables have names that say the wrong thing. The stream read from a picked file's URI is called `size1` in some handlers and `uri1` in others. The file size, held as text, is called `fileName1`. Anyone reading or changing the upload paths can easily mix up the file name, the URI, the size and the file contents. Give these locals names that match what they hold, and use the same name in every handler. Nothing should change in what is sent over the method channel or in the size limits.

Several handlers call `readUriToStream(contentResolver, uri)` to read a picked document. These are the `fileImportDocPicked` path, the `DocumentSelected` path, the `EdgesDetected` path and the table-import variant that checks `requestCode == 1423`. Two handlers then use `size()` on the result for logging, one of them also for the size check, and each uses `toByteArray()` to get the payload sent to Flutter. The result behaves like an in-memory byte stream, probably a `ByteArrayOutputStream`. The local holding it has different names in different places. It is `size1` in two handlers and `uri1` in two others. Neither name fits. It is not a size, and it is not a URI, and `uri` sits right beside it as the real URI.

The worst case is in the `DocumentSelected` path. There, `fileName1` is set to `fileSize ?: "0"` and then passed to `toLong()`. So a variable whose name points to the file name actually holds the size as a string, while the real `fileName` is also in scope. That is how someone could pass the wrong value into the `mutableMapOf` payload or the size log without noticing.

My plan is a pure rename. The stream result becomes `stream` in every handler, so all four read the same way. `fileName1` becomes `sizeText`, which says that it is the size and that it is still text before the `toLong()` call. I am not choosing `size` for the stream in the table-import handler, because that block already declares `var size = size1.size()` for the byte count. Reusing the name would shadow it or clash with it. I am also keeping the change to names only. I will not fold the repeated `toLong()` calls together or restructure the size checks. A rename that leaves every expression's shape alone is easy to review and keeps behaviour the same.

Before renaming, I need to check each enclosing block for an existing `stream` identifier. A lambda parameter, a field or another local with that name would silently bind to the wrong thing. The same goes for `sizeText`. Each rename covers every use in its block: the `invokeMethod` map, the `Log.i` size line and the trailing `("byteArray" to ...)` log. If I leave even one old name behind, the code will not compile. That at least makes a missed use easy to catch.

The behaviour has to match exactly what happens now. The `DocumentSelected` path compares whole megabytes to `maxFileSizeMb`, counting 1 MB as 1,000,000 bytes. Its comment says 50,999,999 bytes gives 50 and passes the default limit of 50. The table-import path sends the file only when `size / 1000000 < 10`. So 9,999,999 bytes is sent, and 10,000,000 bytes takes the other `invokeMethod` branch. The map keys `byteArray`, `fileName`, `mimeType`, `coordinates` and `isTableImport` stay as they are, and so does each method name.

Since this is only a rename, a compile plus the existing tests for these paths should be enough. Any test that pins this down should feed a URI with known contents and check three things. The `byteArray` sent to the channel must equal those bytes. The `fileName` and `mimeType` entries must be the picked file's values and not the size. The two size boundaries above must still accept and reject at the same byte counts.